Every example and test that boots the standalone KMS agent against the local PostgreSQL repeats the same host setup. Each one initializes persistence from 001_zoho/server/conf, loads PC/data-dictionary.xml, and points the agent at its kmsagent.properties. The two tests also each declare their own master-key class. These copies drift apart and clutter the examples. The setup should live in one place, so each example or test starts the host with a single call and keeps only what is specific to it.

Right now StandaloneExample.main builds a File from args[0] or "001_zoho/server/conf". It calls PersistenceInitializer.initialize on it and adds the data dictionary through MetaDataUtil and DataDictionaryParser. Then it sets EARAgentConfiguration's agent config path from args[1] or "examples/kmsagent.properties". DbColumnExample does the same with hardcoded paths. CloudExample repeats the persistence part after starting KmsServer and copying its settings into system properties. The two tests, CTextDTTransformerTest and OnPremiseKeyStoreTest, each write a temp kmsagent.properties naming their own master-key implementation.

I'll put the example setup in a shared example-side helper, ExampleHosts. It gets a standalone() for persistence plus agent config, a persistence() for CloudExample's persistence-only case, and a cloud() that starts the key server and returns it. Tests get their own StandaloneTestSupport.start(), because they resolve conf as "../001_zoho/server/conf" relative to their module and need a test master-key class. Examples don't need either of those. Folding both into one helper would tangle test and example classpaths.

One tradeoff is that StandaloneExample stops honouring its command-line arguments for the conf folder and properties path. I'll update its Javadoc so it no longer promises them, and do the same for CloudExample. The test master keys were derived from different phrases in the two tests. With a shared class, both tests use the same key. That's fine as long as neither test relies on data encrypted earlier under the old key, which still needs a look. The helpers should be safe to call more than once per JVM, since several test classes may hit StandaloneTestSupport.start(). Running both tests together should confirm that.